The more-functions popup menu repository no longer builds cleanly. Each of its mode entries (playback, alarm, infrared, white light, light, drive light, garage light, sensor, preset point, multi-call) is created through a MenuItem constructor call that passes the mode's index positionally and then the icon, title, display index and open flag by name. That call no longer matches what the constructor accepts. The entries should be created again so that each gets its own display index, icon, title and mode identifier, and starts closed. Menu order and lookups must not change.

Each private menu-item field in MenuRepository is built the same way. Mode.X.index comes first as a positional argument. Then come named arguments: icon from modeIcons, title from modeTitles, index from modeIndices, and open = false. Kotlin binds a leading positional argument to the first declared parameter. If that first parameter is the display index, the later index = is a second value for the same slot and the call cannot compile. If MenuItem is not a Kotlin declaration, named arguments are refused outright. Which of the two applies still needs a look at MenuItem itself. Either way, the mixed form is the problem, and all ten fields share it.

The fix is to pass all five values positionally, in the order the constructor declares them. I read that order as: display index, icon, title, mode identifier, open flag. So each call becomes modeIndices[Mode.X.index], modeIcons[Mode.X.index], modeTitles[Mode.X.index], Mode.X.index, false. I'll confirm that order against the class before editing, because positional calls get no help from parameter names.

I considered fixing only the named side, dropping the names and keeping Mode.X.index first. That would put the mode identifier into the display-index slot and shift everything else by one. I also considered a small factory that takes a Mode and reads the three arrays, which would remove ten copies of the same shape. That is nicer, but it adds a new entry point. It also may not fit the field declared last, whose comment says it is looked up by ALBUM's index 1 and placed in menuItems some other way. Keeping the ten explicit calls, each with the same argument order, changes nothing except how the arguments bind.

The real risk is a silent swap. The display index and the mode identifier are probably both Int. The icon and title are probably both resource ids, so also Int. The compiler would accept any of these swapped, and the menu would show a wrong icon or label, or sort items wrongly, with no error. So I'll keep the five arguments in exactly the same order in every call and check each one against MenuItem's declared order. Every call must use the same Mode constant across all three array lookups and the mode argument. A copy-paste slip, such as modeTitles[Mode.LIGHT.index] inside driveLightItem, would also compile.

Nothing else in this class should need to change. The fields stay private vars with the same names. The arrays are indexed by the same Mode.X.index values. Every item still starts with open false. The doc comment on the last-declared item still holds. Callers that read these items, and anything that builds menuItems from them, see the same values as before.

A test should build the repository and check each of the ten items field by field. Its display index should equal modeIndices at its mode's index. Its icon and title should come from modeIcons and modeTitles at that same position. Its mode identifier should equal Mode.X.index, and open should be false. Because the swaps above would compile, a test that compares both the display index and the mode identifier is what would catch an argument-order mistake. A check that the menu's ordering matches the order it had before would also help.